When the shop profile updates, the tabs under it can show stale content, because the pager's pages belong to the activity rather than to this profile screen. Switching to a different user can bring back pages that still show the previous user. After every profile update, both the selling-list tab and the info tab should show the current user.

Right now setupViewPagerTab builds a new com.dranotra.adapter.PagerAdapter on every profile update and hands it getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so the activity's manager is the wrong owner. Their lifetime is tied to the activity and not to this fragment. The doc comment does not note that the adapter looks up its pages by tag. The tag probably comes from the pager id and position. If an earlier update's fragment is still registered under that tag, the adapter reuses it instead of the fresh ShopSellingListFragment or ShopInfoFragment built for the new user, and the old user shows up again.

I'll switch to getChildFragmentManager(). Before building the adapter, I'll remove every fragment that manager already holds and commit the removal with commitNowAllowingStateLoss. The removal has to be synchronous so that setAdapter sees a clean manager, and I allow state loss because a profile update can arrive after state has been saved. A plain commit could crash then, or land too late.

I'm removing everything the child manager holds, so this relies on nothing else being attached to it. That still needs a check. getFragments() may contain null entries on some support library versions, which also needs a look. A test should update the profile twice with two different users and assert that both tabs show the second user.